The result screen must still work when today's list includes a session that hasn't been drawn yet. Such a row has no result value, and it should show just its time. Missing results are normal before a draw, so this case needs to render cleanly.

The existing result test checks only drawn sessions. Each row's first data entry carries a value in the field named `1`, and the screen shows the time, that value and "2X". Nothing checks a row whose `1` is null. The row composable probably assumes the value is present, which I still need to confirm and fix there. This is the same kind of gap as the bet history rows, which are also being made tolerant of missing data by parsing with a ParsePosition instead of throwing.

For the test, I'll set activity.viewModel.resultResponse directly to a ResultResponse with one Data entry: a null result at "09:00 AM". I prefer this to making the stub server serve an undrawn session because it is deterministic and keeps the stub unchanged. The test then waits until "09:00 AM" is shown and "12:00 AM" is gone. That proves the screen recomposed with the new list and rendered the row without its value, rather than keeping the stale rows.